The audio cache service has several problems. It stays in the foreground after a download finishes. A delete that completes after the active cache changes writes its result to the wrong cache. The error broadcast puts the human-readable message under the file extra, so listeners cannot tell which URL failed. All three need fixing.

Right now the download path calls startForegroundNotification before it checks that currentCache exists and that the url is non-empty. When those early checks return false, or when the request never reaches startService, the foreground count has gone up but no downloader or updater receiver will ever bring it back down. The service then stays in the foreground for good. I'll start the foreground notification right before startService, so every count increment pairs with a real queued download. The delete callback has a related problem. It reads currentCache when the delete finishes, and the service may have cleared or switched that field by then, so I'll capture the map in a local variable first.

The error broadcast currently puts the message under EXTRA_FILE. It should carry the message under EXTRA_ERROR_MESSAGE and the source URI under EXTRA_FILE. That changes a contract, so any receivers that read EXTRA_FILE as text still need a look. In the tests, the error case should read the message from EXTRA_ERROR_MESSAGE. The successful download test should assert that the service's foreground state is stopped afterwards.